The list item that draws one page bitmap is very hard to read and review. Its parameters, locals and calls go through short, unclear types and helpers, so nobody can easily confirm what it does: fill the width, keep the page's aspect ratio with both sides clamped to at least 1, paint a white background, and show the bitmap once it has loaded. I want this item written against the ordinary Compose and Kotlin types and clearly named helpers, with the rendering and loading behaviour unchanged, so that future fixes to page display can be made with confidence.

The item's content function takes the item scope, the page index, the composer and the changed flags. It reads the page's width and height from `state.m0`, which holds one entry per page. It then keeps a loader in the composer slot, rebuilding it when the page, the state or the index changes, or when the slot still holds the empty marker. It produces a bitmap state from that loader. Next it builds a modifier that fills the width and sets the aspect ratio, then emits a box layout node. If the bitmap is null the box stays empty but already has its size; otherwise the bitmap is drawn to fill the box. The logic is fine. The trouble is that almost every name is unclear: `m34`, `pi5` with fields `X` and `Y`, `p17`, `tv4`, `vi4`, `im5`, `q28.a`, `ComposerCompanion.a`, and the `Rect4.J0`…`M0` setters. A reviewer cannot tell which one is the modifier setter and which is the composite-hash setter.

I'll type the values as what they are. The scope becomes `LazyItemScope`. The page size is a `kotlin.Pair` read with `getFirst`/`getSecond`. The produced value is a `State` from `SnapshotStateKt.produceState`, with the loader passed as a `Function2`. The modifier is a `Modifier` built from `Modifier.Companion`. The measure policy is a `MeasurePolicy`, the locals are a `CompositionLocalMap`, and the return value is `Unit.INSTANCE`. Where the call goes through a project helper, I'll refer to it by a name that says what it does: fill max width, `aspectRatio` with `matchHeightConstraintsFirst` false, a background of `Color(0xFFFFFFFF)` with a rectangle shape, a top-start box policy, `materialize`, the layout node factory, and the `set…`/`updateKeyHash` node-apply calls. I'd rather do this than write comments next to each cryptic call, because comments drift while typed names get checked by the compiler.

Most of this depends on other files. The named members on `Rect4`, `ProgressIndicator`, `ComposerCompanion`, `Sizes`, `Boxes`, `Closeables`, `LayoutNodes`, `ComposeCalls`, `ShapeDefaults` and `BitmapImages` have to exist there, and each must point at exactly the member that the old short name reached. The image call in particular needs a look. It used to wrap the bitmap in `xh` and pass a defaults mask of 248. Now it will pass `asImageBitmap(bitmap)` and no mask. So the new helper has to supply the same defaults internally: content scale, alpha, filter and so on. The same applies to the background colour. I need to confirm that the old `FloatSpec.c` and `o08.r` really were opaque white and a rectangle shape, so the look does not change.

I want to keep the ordering exactly as it is. The `|` in the invalidation check has to stay non-short-circuiting so that `composer.h` and `composer.d` are always called. The node-apply order also stays the same: measure policy, local map, composite hash, key-hash update, then modifier. Both the `composer.W(…)`/`p(false)` group keys and the `$changed` value `pageChanged | 6` stay as they are, because the compiler-generated group structure relies on them.

Edge cases: a page whose width or height is zero or negative still gets a ratio computed with that side clamped to 1, so there is no division by zero and no invalid ratio. A missing bitmap must still leave a correctly sized, white box so the list does not jump when the bitmap arrives. The cast to `Pair` will fail if anything still stores the old pair type in `state.m0`, so the producer of that list has to move together with this function.

A test should render the item for a page with a known size and assert that the box width equals the available width and its height matches the ratio. It should also cover a page with a zero dimension and check that the clamped ratio is used. Before the loader completes, it should assert that the box is empty but sized; afterwards, that the image fills it. Finally, it should check that changing the page or the index restarts loading, while recomposing with the same inputs does not.